In the camera activity, the helper that decides which fixed orientation to lock the screen to has a misleading name. Its local variable is named the same way. Both suggest they give back a display rotation, one of the Surface.ROTATION_* values. What they actually give back is an ActivityInfo.SCREEN_ORIENTATION_* constant, which is what setRequestedOrientation expects. Anyone reading the call site or changing the method can easily mix up the two kinds of value. The names should say what is returned. Behaviour must not change: the activity still locks to its current orientation exactly as it does today.

In onCreate, the activity passes the result of computeDisplayRotation straight into setRequestedOrientation. This locks the activity to its current orientation so that a rotation does not recreate it; the overlay rotates the capture button instead. Inside the method, the display's getRotation() value (ROTATION_0/90/180/270) is combined with the configuration's orientation (portrait or landscape). The result is one of the ActivityInfo constants: PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT or REVERSE_LANDSCAPE, with UNSPECIFIED as the default. The logic is correct, and the method's own comment says it produces a fixed SCREEN_ORIENTATION. The names do not match that.

The problem is purely one of naming. The method is called computeDisplayRotation and its accumulator is called rotation. In the same method, "rotation" also naturally describes the Surface value being switched on. So the one word refers both to the input (a Surface rotation) and to the output (a screen orientation). Both are plain ints, so the compiler cannot catch a mix-up. For example, someone could reuse the method where a rotation in degrees or Surface units is needed, or compare its result against Surface.ROTATION_90.

I'll rename the method to computeScreenOrientation, which matches the SCREEN_ORIENTATION_* family it returns. I'll rename the local to screenOrientation. I'm keeping the existing local orientation as it is. It holds the Configuration.ORIENTATION_* value, and "screenOrientation" versus "orientation" is clear enough. I considered wrapping the return in an IntDef annotation or returning an enum. That would add more than the problem needs, and setRequestedOrientation takes a plain int anyway. A rename keeps the change mechanical and easy to review.

Every branch must keep exactly the same mapping. ROTATION_0 gives LANDSCAPE or PORTRAIT depending on the configuration. ROTATION_90 gives REVERSE_PORTRAIT when the configuration is portrait, otherwise LANDSCAPE. ROTATION_180 gives REVERSE_LANDSCAPE or REVERSE_PORTRAIT. ROTATION_270 gives PORTRAIT when the configuration is portrait, otherwise REVERSE_LANDSCAPE. Any unexpected value falls to UNSPECIFIED. The initial PORTRAIT assignment stays as well, even though every path through the switch overwrites it. The explanatory comment about natural portrait versus landscape devices already describes screen orientations, so it can stay as written.

The method is private, so the only call site that needs updating should be the one in onCreate. I'll still search the class for any other reference to the old name before finishing. If a test is added, it should pin the mapping itself: for each of the four Surface rotations crossed with portrait and landscape configurations, assert the exact ActivityInfo constant. It should also check that an out-of-range rotation yields SCREEN_ORIENTATION_UNSPECIFIED. That guards against a rename accidentally touching a branch.